Each time the guide list in this fragment loads again (for example on a refresh), the entries from earlier loads stay and the new ones are added after them, so items show up twice or more. Every successful load should show only the current results.

The presenter keeps one `data` field of maps that lives across calls. In `onSuccess` for `getGuideBody` it walks `model.getData().getList()`, keeps the entries whose status equals 1, and appends them to `data` before passing that same list to the view. Nothing ever empties `data`, so the second load stacks its results on top of the first. That is the cause of the duplicates.

I want to keep the single list instance and clear it at the top of `onSuccess`. The view probably holds a reference to this list, maybe through an adapter, so swapping in a new ArrayList could leave the view pointing at stale data. Clearing also means a response with no status-1 entries leaves the list empty. The class comment should say "refills" rather than "appends". A test should load twice with the same response and check that the list size equals the number of status-1 entries, not double that.